The binding classes register their views in the viewsWithIds table by raw integer literals such as 2131230845. Nobody can tell which view each number means, and the entries go stale silently whenever resource ids are renumbered. Each entry should name its view by the generated resource id, so the mapping stays readable and correct across rebuilds.

Right now the static block of SummeryNativeAdItemBinding puts nine hard-coded integers into viewsWithIds, mapped to slots 1 through 9. The comment says the MediaView and TimelineView slots must point at views of exactly those types, yet with bare numbers there is no way to check that. The same literals repeat across several bindings: 2131230845 and 2131230765 also appear in ItemHomeNativeAdBinding, and 2131231061 and 2131230787 appear in the timeline item bindings. That repetition is what lets me match each number to a name, for example adContentLayout, timelineView, cardView1 and native_ad_media. I replace every literal with its R.id constant and keep the slot numbers unchanged. This is better than adding a comment beside each number, because the constant follows any renumbering by the resource compiler.

The risk is giving a slot the wrong name. Slot 2 must be R.id.timelineView and slot 4 must be R.id.native_ad_media, or the typed field casts will fail. Each binding class has to be converted the same way. A test should inflate each layout and check that every bound field is non-null and has the expected view type.